The code that computes a BubbleMessage's serialized size is hard to follow and easy to get wrong when fields are added. Partway through, it starts a new running total after each repeated field (tags, labels, options, notes, ids, groups), so a later field can be added to the wrong stage. I want one running total carried through the whole method so each field adds to the same value. The result returned and cached in mCachedSize must stay exactly the same for every message, because writers rely on it matching the bytes they emit.

Right now the size method builds its total in stages. Up to the tags it works on a local called size. From there it opens a fresh int after each repeated field: sizeWithTags takes size plus two bytes per tag, then label sizes go into it; sizeWithLabels takes that plus two bytes per label, and so on through sizeWithOptions, sizeWithNotes, sizeWithIds and sizeWithGroups. The last one, plus two bytes per child, is stored in mCachedSize and returned. Each stage only copies the one before it and adds to it, so the chain gives nothing that a single accumulator would not.

The trouble is upkeep. To add a field after, say, options, someone has to know that the current total is called sizeWithOptions and not sizeWithLabels. Adding to an older stage compiles without complaint, and that field's bytes are then silently lost from the size, because the next stage is built from the newer variable. A size that is too small leads to truncated or broken output, and nothing flags it where the mistake is made. With one variable, that mistake cannot be made.

So every stage becomes a compound addition on size: each "int sizeWithX = prev + n * 2" turns into "size += n * 2", and every "sizeWithX +=" becomes "size +=". The return becomes size plus two bytes per child. I will keep the separate two-bytes-per-entry additions and their comments instead of folding the tag bytes into each loop. The comments give the tag values (162 for field 20, 170, 242, 354, 424, 442, 450) and explain why two bytes are enough, including that 450 is still under 16384. That reasoning stays useful as it is. Merging it into the loops would be a different change with its own risk.

I need to check where size is first declared earlier in the method. It should be a plain int, not final, since it is now added to many times. The declaration itself does not change. Integer addition is associative, so adding the same terms in the same order to one variable gives the same value as the chain, including in any overflow case. The has-checks stay as they are, so null bubble, banner, header and sidebar values are still never passed to CodedOutputStreamMicro.x. Empty repeated lists add zero, as before. Since the computed value is unchanged, nothing else in the file or in callers needs to change. The write path is untouched.

The point of a test is that the cached size still equals the real encoded length. I would build messages with each repeated list empty, with one entry, and with several entries, including ids holding large values whose varint length varies. I would set every optional field, including the nested bubble, banner, header and sidebar, and also a message with none set. For each, the computed size should equal the number of bytes the message writes, and it should equal the value the method returned before this refactor.

One more check is worth a test of its own. It should pin the two-byte tag assumption for the highest field number in the method, children at field 56. A message with only children set should have a size of exactly the sum of the per-child byte counts plus two per child, so any later mistake in that tail addition shows up straight away.